The folio reading test has grown longer than what it checks. It has two ways to open a folio, a recursive search for the page image, separate swipe and tap helpers that repeat the same touch sequence, and a whole test just to open the About dialog after one swipe. Several assertions repeat what another test already pins. I want the test trimmed to the same behaviours with less scaffolding: neighbour swipes, right-binding opening position, About naming the shown article, TOC and menu key, HUD tap, saved position, and bitmap lifetime. It should be easier to read and extend.

Right now `folio(String)` writes three articles (the second hidden from the TOC, and it also carries a title) and returns the folder. A second `open(File)` overload wraps that folder in an Intent aimed at `FolioActivity`, next to the `open(Intent)` that builds the controller. `shownBitmap` relies on a recursive `image(View)` that searches the whole subtree for an ImageView. Touches go through two near-copies: `swipe` sends a down, five moves and an up, and `tap` sends a down and an up. Both end with `idle(400)`.

Most of this can collapse. I'll have `folio` return the Intent itself, carrying `ARG_FOLIO_DIR`, so the `open(File)` overload goes away. TouchesTest, one of the other test classes in this change, builds `FolioActivity` from a bare `new Intent()` with only the extra. So I'll drop the explicit component here too, including in the reopen-by-`ARG_FOLIO_ID` case. That leans on `open(Intent)` handing the intent to Robolectric's activity builder, which probably fills in the component. I'll confirm that before relying on it. The hidden article no longer needs a title, since it never appears in the TOC.

For touches, one `drag(activity, dx)` covers both. A tap is just a drag with dx 0: a down at x 160, five moves that stay at 160, and an up at t+60. The thing to check is that the moves don't stop the gesture handling from treating it as a tap, and that 60 ms stays under any long-press threshold. The HUD test will show that: the action bar has to appear on the first `drag(activity, 0)` and disappear on the second. For the bitmap, I'll replace the recursive search with a loop that follows child 0 down from the drawer's first child until it reaches an ImageView. That is simpler, but it assumes the page image sits on the first-child chain. If the page layout ever puts something else first, the loop throws a ClassCastException instead of finding the image. I accept that; a loud failure is fine in a test.

The standalone About test did one swipe left and checked the dialog message. The neighbour-swipe test already ends on the second article, so I'll fold the About check in there. It should read "Folio ID: issue1\nArticle ID: issue1.a2", and the test gets renamed to say so. The right-binding part shrinks to asserting that such a folio opens at blue, its last article. The reversed-direction swipes drop out of this test. I still need to check whether the touch tests elsewhere cover that direction.

In the TOC/menu test, the `back` invisibility assertion repeats the one in the swipe test, so it goes. I'll build the menu KeyEvent once and reuse it for both presses. The "One" label check goes too; the count of 2 and the "Three" label already show that the hidden article is left out and that labels come from titles. The home-button check can inline `getNextStartedActivity()`. The recreate test can call `shownBitmap(open(folio("")))` directly instead of going through `_controller.get()`.

What the slimmer test must still pin down:
- A right swipe on the first article stays put, and left/right swipes move between neighbours.
- The back button is hidden.
- About names folio issue1 and article issue1.a2 after three moves.
- A right-binding folio opens at its last article.
- The menu key toggles the drawer, and the TOC lists two entries and jumps on a tap.
- The HUD toggles on taps and hides itself after idling.
- Pausing saves focus index 2, and reopening by ID shows blue.
- Recreating keeps the bitmap unrecycled.